Every test flow helper in the Robolectric suite keeps its own copy of the same chores. Each one resets the static state that outlives a test, computes "today plus N days", calls the service and logs in, and the copies have drifted apart. The progress tab test should rely on one shared version of these chores, so that every suite starts from the same clean state.

ProgressTabTest currently reaches into ProgressFlow for four things. ProgressFlow.reset() is called in setUp, ProgressFlow.day is statically imported, and ProgressFlow.call runs DataProvider.getJournalsForRange when the test checks the stored journal. ManageFlow and PlanFlow define equivalent helpers. ManageFlow's reset also clears the meal date and the activity stacks, while PlanFlow's skips those. So a test's starting state depends on which flow it uses. Other suites are moving their reset, day and call usage onto TestApp, so this test should follow. Its setUp becomes TestApp.reset(), the static import of day comes from TestApp, and the journal lookup goes through TestApp.call. ProgressFlow.shows stays, because it is specific to the progress screens.

I keep the flow classes for screen-specific steps rather than deleting them. Once nothing uses ProgressFlow's own reset, day or call, those copies should probably go, but I still need to check their other callers. The key check is that TestApp.reset clears at least what ProgressFlow.reset did, for example any stored journals or the meal date. Otherwise the save-journal assertions ("Journal saved.", "175 lbs|Happy|Super active", "175 4 3") could pass or fail depending on test order.